The first-run start test expects the app to go straight from authentication to the dashboard. The flow now includes a web screen, WelrotixWebActivity, between login and the dashboard. The test's expected path needs to match, so it checks the real startup sequence again.

Today firstRunGoesFromSplashThroughCountryAndLoginToTheDashboard runs AppStart with the country from "start.country" (default "México") and an optional "start.deeplink" value. It compares the first four distinct screens with Splash, Country, AuthenticationMain and Dashboard. When a deep link is set, it also requires exactly five distinct screens, which leaves room for one screen past the dashboard. Because first run now passes through WelrotixWebActivity after authentication, the fourth distinct screen is no longer the dashboard, and the assertion fails.

I insert WelrotixWebActivity into the expected path in its place between AuthenticationMainActivity and DashboardActivity. I raise the take count to five and the deep-link total to six. The test still asserts an exact ordered prefix, not just that each screen appears, so the new screen's position is pinned down. The deep-link case still checks for exactly one extra distinct screen beyond the path. That screen still falls after the dashboard, and its count stays relative to the longer path. No other code needs to change.